A pinned announcement marked as needing agreement opens on its page, but nothing shows that the reader can acknowledge it. The announcement test checks only that the page shows the text, that reading is logged as "consumed", and that a comment can be left. The acknowledge flow goes unchecked. Once the page has been read, its acknowledge button should be enabled. Pressing it should record an "agreed" event for that nugget, change the button's label to the confirmed text, and disable the button.

Right now the test seeds nugget "n1" with notes only. It sets the feed to announcements n2 and n1, opens the page, and asserts that "Canteen closed" and "Use the cafe" are visible and that a "consumed" analytics event exists for n1. After that it goes straight to the comments layout. The acknowledgement path for announcements that must be agreed to is never tested, so it could break without anyone noticing. To cover it, I give n1 "shouldAgree" set to true in its extra map. That is the flag that should make the page offer acknowledgement. I add the check right after the consumed assertion, because the button should only become usable once the page counts as read.

The test finds AppResources.id.bAcknowledge on the fragment's view, asserts that it is enabled, clicks it, and calls Session.idle() so the write settles. It then rereads analyticsRequest and expects an entry with event "agreed" and nuggetId "n1". The button text must equal the confirmed string from AppResources, and the button must now be disabled so the user cannot agree twice. I compare against the string resource and not a literal so the test survives copy changes. The comment steps stay after this block and are unchanged. Whether the page code already wires this flag to the button probably still needs a look.